The HTTP callbacks in the activity package, including the "load more" callback for the customer-service list, still declare their response and request parameters with the short, unclear types com.c.a.an and com.c.a.ah. These should use the real OkHttp Request and Response types so the callbacks read clearly, match the HTTP layer, and keep compiling once those short names no longer exist.

The callback that loads more customer-service entries extends BaseCallback<ResListModel<CustomerServiceBean>>. Its onSuccess and onFailure take an `an` parameter for the response, and onError takes an `ah` for the request. These map to OkHttp's Response and Request, but the names say nothing about that. The bodies never read those parameters: each one hides the loading view, shows a toast or handles the model, and removes the footer inside a try block that logs failures. So I only need to change the imports and the three signatures, and behaviour stays the same.

The signatures have to match whatever BaseCallback declares. The other callbacks in this package (the customer-service load callback, roads, expressway, height-way, feedback submit, about data) need the same edit in the same pass. BaseCallback and the HTTP client probably need it too, and I still have to check those. If any override is left on the old types, it stops overriding and the build fails. I could keep the old imports and alias them, but Java has no import aliases, so I switch to the real types. For testing, a clean compile is the main check, along with confirming that success, failure and error still hide loading and show the same toasts.